The cancel and confirm buttons of the reserved-charging time picker are wired through generic shared listeners that choose their behaviour by an integer code. To see what tapping "Confirm" does, you have to trace that code somewhere else. The picker also relies on a dialog type kept in a shared core package rather than in the charge feature. I want this wiring to read plainly. Cancel should just close the picker. Confirm should send the chosen start and end times as the charging plan, in "HHmm" form, charging to the target SOC when that box is ticked, and then close the picker. The visible behaviour should stay the same.

Right now ReserveTimeClickListener builds the picker only when `mReserveTimePickerDialog.dialog()` is not already showing. It takes the view binding from `lazyBinding` on the core `ReserveTimePickerDialog`. It sets the pager adapter and the page-change callback, reads the two fragments by index, and links the start page to the end page through `TimeSelectedListener`. Then it attaches `DialogDismissListener(dialog, 7)` to the cancel button and `ClickAction(startTimeFragment, 13, endTimeFragment, dialog)` to the confirm button. Those numbers are the real problem. Nothing at the call site says that 7 means "dismiss" or that 13 means "build and send a charge plan".

I'll point the listener at the `ReserveTimePickerDialog` in the charge dialog package. It exposes `binding` as a Lazy, plus `fragments`, `activity` and `dialog()`. The pager adapter and page-change callback I need are under unclear names (`ReserveTimePickerDialog$show$1$1` and `$show$1$3`). I'll import them under the readable aliases the body already uses, so the body keeps referring to `ReserveTimePickerPagerAdapter` and `ReserveTimePageChangeCallback` without edits. Cancel becomes a one-line lambda that calls `dialog().dismiss()`. I could write a small listener class per button, but a lambda for cancel and one private top-level function for confirm say the same thing with less code.

The confirm function takes the two fragments and the dialog. The start fragment's `getSelectedTime()` returns a Pair of hour and minute. I destructure the end fragment's result into three parts and drop the first one. I still need to check what that first part is, probably a day indicator of some kind, and make sure it really is irrelevant to the plan string. Both times are formatted with "%02d%02d". That matches how the start page parses an existing plan, where "2330" means 23:30. Then I call `ChargePlanHelper.addChargePlan` with the two strings, `end.getChargeToSoc()`, the activity, and `chargeReserveViewHolder?.binding?.switchComp`, and finally dismiss the dialog.

Some edge cases need a look. `switchComp` can be null when the activity has no reserve view holder, so I need to confirm that `addChargePlan` accepts a null switch. `String.format` uses the default locale, and the start fragment suppresses the matching lint warning. I should make sure this formatting cannot yield non-ASCII digits that the backend would reject. The index casts on `fragments` still rely on start being at index 0 and end at index 1, as the dialog class documents. The `isShowing` guard still stops listeners from being attached twice.

Other pieces need to line up as well. `ChargeEndTimeFragment` must provide `getSelectedTime()` with three components and `getChargeToSoc()`. `ChargePlanHelper` is referenced without an import, so I need to confirm it resolves from this package. Anything else still using the core dialog's `lazyBinding`, or the code-based `DialogDismissListener` and `ClickAction` paths for 7 and 13, should be reviewed. Those may now be unused.

A test should cover three things. First, confirming with start 23:00 and end 07:05 sends "2300" and "0705", passes through the SOC flag from the end page, and dismisses the dialog. Second, cancel dismisses without sending a plan. Third, opening the picker a second time while it is showing attaches nothing new.